Resetting shared state between tests currently empties the listener lists of the SDK's event managers. That probably also drops listeners that are registered only once and never re-added, so later tests can miss device, IM, VoIP or chatroom events and fail unpredictably. Event delivery should survive the reset.

The reset reflectively nulls singletons such as SpeexAudioPlayer's audioManager and EventBus's defaultInstance. It then walks DeviceEventManager, IMEventManager, VoipEventManager and ChatroomEventManager and clears each static listeners list. The intent is to drop services left over from earlier tests. But the clear is blunt: it probably also removes listeners that something registers once, for example in a static initializer or at first use, and never adds again. Later tests then stop getting those events. Working out which listeners are stale and which must stay would mean tying the reset to SDK internals, so I am dropping that loop entirely and keeping the singleton clears. Whether stale services now receive duplicate events still needs a look.

In ChatTest, the voice-note playback test waits only for PlaybackManager.isPlaying() to go false and then asserts that playingImage shows icon_voice_default. The icon update may land after the playing flag flips. The wait should also require a non-null drawable created from icon_voice_default, so the test pins down the finished UI state rather than the moment playback stops.